The model classes in com.IXTENO.model, such as RecentUpdateContent, still implement the old Element interface from com.IXTENO.model.store, with getKey() and update(JSONObject). Other parts of the codebase, such as GroupSettings, already use an Element from a different store package, with getId() and readJson(JSONObject). Having two shapes of the same contract splits the stores and confuses callers. The model classes should implement the same shared Element contract as the rest of the code, so one store abstraction serves every element type.

RecentUpdateContent now imports com.IXTENO.model.store.Element. It exposes its store key through getKey(), which returns the id field, "" until an "id" arrives. It applies partial JSON patches through update(JSONObject). That method uses optString with the current value as fallback and never touches state. GroupSettings already overrides getId() and readJson(JSONObject) from a store Element, and its package is being moved to com.IXTENO.d.store. So the model classes are the odd ones out. They need to move to the same package and method names.

I'll switch the import to com.IXTENO.d.store.Element and rename getKey() to getId() and update() to readJson(). The bodies stay as they are. The behaviour is correct, and only the contract name is wrong. A bridge or adapter between the two Element interfaces is also possible, but it would keep both contracts alive, and it is simpler to migrate every implementor at once. The @see Javadoc references for copy(), setState() and getState() must point at the new package. The constructor comment that says update() relies on non-null defaults should now say readJson(). The same edits go into ConversationParticipant, RecentUpdateSubscription and ContactProfile. Whatever calls getKey() or update() on these elements, probably the store code, still needs a look so it calls the new names. Any leftover users of the old package have to be found too.

The edge cases stay the same. Absent keys keep their current values, and an unrecognised type becomes Unspecified. Tests should confirm that readJson() still patches only the keys that are present and leaves state alone. They should also confirm that getId() returns "" before an id is set and the supplied id afterwards. A round trip through copy() should keep these values.